In the profile screen, the bitmap decoded from a picked image's content URI never closes its input stream. Saving an image leaves the file stream open whenever compress or flush throws. Over repeated avatar changes these leaked streams pile up until the garbage collector finalizes them. Both paths should release their streams every time, whether they succeed or fail.

Today decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It catches only FileNotFoundException and never holds a reference that it could close, so the stream is always leaked. In saveImage, bos.close() runs only after compress and flush succeed. Any exception jumps to the generic catch and leaves the BufferedOutputStream and its FileOutputStream open. The cleanest fix for both is try-with-resources. It closes the stream on success and on failure without a finally block cluttered with null checks. In decodeUriAsBitmap that means widening the catch to IOException, because close() can now throw. FileNotFoundException is a subclass, so it is still covered, and its import goes away while IOException and InputStream come in.

One edge case: openInputStream may return null for some providers. Try-with-resources skips closing a null resource, so this behaves as before. In saveImage the explicit close goes away. The flush stays, which is harmless. The return values stay as before, true after a save that goes through and false from the existing generic catch. A test should check that a failing compress still closes the file, and that decoding a valid URI still returns a bitmap while a missing one returns null.